When a page in the in-app web view lets the user pick several files, only one file reaches the page, or none at all. All picked files should be passed to the page. Also, opening the web view in a secondary process can crash if WebView is already in use.

Today, when the file chooser returns in a separate process, the receiver in WebViewDialog rebuilds the result Intent from the broadcast's extras bundle and data URI. It then hands that Intent to NMWebView.onActivityResult. Multiple selections arrive as clip data, not as a single data URI, so they are lost on the way. I'm attaching the parcelled clip data to the rebuilt Intent under a new broadcast key. The sending plugin has to put it into the bundle, and the chrome client has to read the clip items when the result is OK. The clip data can be null, which leaves the single-URI path in place. The test should pick two content URIs and check that the callback receives both, in order.

Separately, WebView.setDataDirectorySuffix throws IllegalStateException once a WebView or the cookie store has been used. Init touches the cookie store, so a later call from a non-main process can throw. Checking first does not look possible through this API, so I'm wrapping the call and ignoring that exception. The suffix is already fixed by then anyway.